The chromecast error handlers in the live stream, video and news detail screens each compare the error code against a bare literal 2 to decide whether to show the "cast device not supported" dialog. The meaning of that number is not visible, and it could drift from what the media handler actually reports. The check should refer to the handler's named error code instead.

Right now onChromecastPlayingError in LiveStreamDetailsActivity shows the unsupported-device dialog only when errorCode == 2. Every other code just falls back to the content view. FeedItemVideoDetailsActivity and FeedItemNewsDetailsActivity repeat the same literal check. The 2 is a magic number. A reader has to go and find out what it means. If VCFChromecastMediaHandler ever renumbers its errors, these three screens would quietly stop showing the dialog, or show it for the wrong failure.

The handler is the source of these codes, so I want to compare against ERROR_PLAYING_DEVICE_NOT_SUPPORTED there. That means importing VCFChromecastMediaHandler in all three activities. I considered a local constant in each activity, but that would just copy the number three times. I need to confirm the constant's value really is 2 so behavior stays the same. The dialog text, the i18n lookups and the fallback path stay as they are. A test should check that the dialog appears for the handler's constant and not for other codes, and that every code still returns to the content view.